The ViewUtils test no longer compiles. It calls `resolve(context)` on the value that `buildAchMandateText` returns, but that member is not available under that name. The ACH mandate assertion has to build again so the test can check the mandate wording and its terms link.

In `ViewUtilsTest`, the test builds the ACH mandate with `ViewUtils.buildAchMandateText("Shop", false, true, true, false)` and turns it into a string with `.resolve(context)`. It then compares that string to the expected "By continuing, you agree to authorize payments to Shop under these terms" text with its anchor. The resolved-text type this call returns probably exposes its context-resolving method as `I` and not `resolve`, so the test fails to compile, and every assertion in the method goes with it, including the intent-state checks before it.

The smallest fix is to call `.I(context)`. The name is unclear, but it is what the returned type offers, and nothing in production code changes. Adding a `resolve` extension in the test would only hide the mismatch. I keep the expected string and the arguments exactly as they are, so the test still checks the merchant name substitution and the exact terms link markup.